Task callbacks across the SDK signal their outcome through a callback type, imported as v1_2 from io.sentry, whose methods are opaque (l(), k()). This makes success-versus-retry paths hard to read and ties tasks to an unrelated library. Outcomes should be reported through the project's own callback with clearly named success and retry calls. The waterfall fetch log should list the ad networks actually in the waterfall.

WaterfallFetchSuccess logs the fetched waterfall by mapping waterfall.adNetworkConfigs to their names. It stores the waterfall in context.waterfalls[zoneId] and runs pending retries for that zone. Then it calls callback.l() on a v1_2 that comes from io.sentry. The reasoning comments elsewhere already read l() as success and k() as retry, so I am moving every handler to the core ResultCallback, which has onSuccess, onRetry and onFailure. I alias the import as v1_2 so that constructor signatures stay unchanged for now. Renaming the type everywhere would touch many more files at once.

Here l() becomes onSuccess(). The ordering stays as it is: store first, then runPending, then the callback, so deferred cached deliveries still see the new waterfall. I also log waterfall.waterfall mapped to adNetwork, because the log should report the ordered entries and not the config list. Sibling handlers need the same swap: error handlers move to onRetry(). A test should check that success is reported exactly once, only after the waterfall is stored and the pending retries have run.